When the top page (the error page shown through the window manager) sits in the wrong vertical position, the code corrects its top margin during layout. It does this by removing the window view and showing it again, and that breaks the layout pass the check runs in. The page should slide into its corrected position without being torn down and recreated.

The correction runs from a layout callback on the page's view. It compares the view's on-screen y with the system UI height plus the current top margin. When they differ it calls addMarginTop, then calls mWm.removeView on the error view followed by show(mPageParams). Removing a window and adding a new one while its own layout pass is still running breaks that pass. The mParams and the view already exist in the helper, so I would rather change the existing window's position than recreate it. I'll add a moveView(y, marginBottom) to the helper. It sets mParams.y and recomputes mParams.height with the same rule addView uses: MATCH_PARENT when y and marginBottom are both zero, otherwise the display height minus y minus marginBottom. It then calls mWm.updateViewLayout on mView.

Calling updateViewLayout may trigger the layout callback again. After the move, valueToAdd should come out as zero, which stops the loop. This still needs checking on a device. A test should show the page ending up at systemUIHeight plus the margin, with no duplicate window and no crash during layout.